The async processor classes for the IServices calls ("login" and its siblings) refer to the Thrift frame buffer as `AbstractNonblockingServer$AsyncFrameBuffer`. Java source can't name a nested class that way, so these files don't compile. They need to compile against the Thrift server API so the async service can be built and run.

Right now the `login` processor imports `org.apache.thrift.server.AbstractNonblockingServer$AsyncFrameBuffer` and uses that same dollar form as the parameter type in `getResultHandler`. `AsyncFrameBuffer` is a nested class of `AbstractNonblockingServer`. In Java source a nested class is named with a dot, and the dollar form is only its binary name. So the import doesn't resolve, and neither does the override signature that `AsyncProcessFunction` expects. The fix is to import `AbstractNonblockingServer.AsyncFrameBuffer` and write the parameter type the same way. Nothing else about the method changes. It still builds `IServices$AsyncProcessor$login$1` with `fb` and `seqid`.

I'm not renaming the dollar-named project classes such as `IServices$login_args`. Those are legal identifiers, and renaming them would spread far beyond this fix. The same import and signature problem appears in the sibling processors (`login3`, `mldoor`, `mobileMM`, `openidinfo`, `pearch`, `like`, `getUserinfo`, `complement`, `delPhoto`), so they get the same correction. Other files with the same problem still need a search. The real check is that the module compiles and that `getResultHandler` still overrides the Thrift method.